Taking an avatar photo with the camera does nothing on Android 7.0 (API 24) and later. The camera is handed a media store Uri for DCIM/image.jpg, so it usually returns no result intent and no thumbnail, and the capture is dropped without any message. Separately, when the system crop screen returns its extras without a bitmap, the avatar is not picked up from the small.png file the crop wrote. Both flows should reach the crop and upload steps: the camera photo should be cropped, and the cropped avatar should be uploaded.

In the camera result branch for API 24 and later, the code returns straight away when `data` is null. Otherwise it reads the "data" thumbnail from the intent, writes it under maopai/img through `saveBitmapToFile` with a `currentTimeMillis` prefix, and passes that path to the album crop screen as its input. The code comment says only that from 24 on the thumbnail bitmap in the result intent is used instead. A camera with an output Uri usually sends back no intent and no thumbnail, so the early return fires on almost every capture and the user sees nothing happen. When an intent does come back but has no "data" extra, the bitmap is null, and `saveBitmapToFile` gets that null and probably fails.

The photo is already in DCIM/image.jpg, which is the same file the pre-24 branch crops directly. So I won't treat a missing intent as the end of the flow. I'll read the bitmap only when `data` is non-null. If a thumbnail came back, I'll keep the current path through `saveBitmapToFile`. If there is no thumbnail, the crop input will be `new File(pictureDir, "image.jpg")`. I could make the 24+ branch always use the DCIM file. But some cameras may still return only a thumbnail and ignore the output Uri, so I'll keep the thumbnail when there is one. The builder chain is unchanged apart from `inputImagePaths`. I'll update the comment above the branch to describe the new behaviour.

`handleCropResult` has a related gap. It checks only whether `extras` is non-null and then assumes `extras.getParcelable("data")` is a bitmap. A system crop can return its extras without that bitmap, for example by echoing back the extras it was started with. In that case the bitmap is null and the `BitmapDrawable` is built from nothing. The fallback that decodes small.png from external storage already exists for the case where there are no extras. So I'll guard the bitmap branch on both `extras` being non-null and the "data" parcelable being non-null. Every other case then goes to the small.png fallback. The comment on the else branch needs to change too, because it no longer means only "extras == null".

While I'm working in this area, I'll fix two stream leaks. In the method that compresses to `url + bitName` and then uploads, a failure in `compress` or `flush` skips `close`. I'll move `close` into a `finally` block. In the other save method, the `IOException` catch only prints the stack trace. I'll also close the stream there and ignore a second exception from that close. I should confirm that `stream` is declared outside the try so the catch can reach it, and that it cannot be null at that point. If the failure happens before the stream is opened, the close would hit a null.

One edge case: if DCIM/image.jpg does not exist, because the camera really did write nothing, the crop screen gets a path to a missing file. How that screen handles it still needs a check. I'm not adding my own existence check here. The pre-24 branch already makes the same assumption about DCIM/image.jpg.

The test should pin down two flows under Robolectric. First, a camera result with RESULT_OK and a null intent must start the crop activity with DCIM/image.jpg as the first entry of "AlbumCrop.KEY_INPUT_PATH_ARRAY". Second, take the album path into the system crop and prepare a real small.png. Then return a result intent that carries the crop's own extras but no bitmap. That must end with maopai/img/head.png being uploaded. The existing test that returns a bitmap in "data" should still pass.